The nearby screen loads periphery list data, and that data now needs to go into a new banner view pager. The list currently comes back from the API as a read-only Kotlin List, but the consuming code needs a mutable ArrayList. The API should return a type the screen can pass straight through.

Right now ApiInterface.getPeripheryList declares its payload as BaseResponse2<List<PeripheryListItem>>. NearbyActivity is switching to a NearbyBannerViewPager, imported under the alias NearbyBannerView. That component probably expects an ArrayList, or it wants to mutate the list it is given. With a List type, every caller would have to copy or cast the result. The simplest fix is to declare the Retrofit return type as ArrayList<PeripheryListItem>. Gson builds a JSON array as an ArrayList for an ArrayList target, so the wire format and parsing do not change.

Converting with toMutableList or ArrayList(...) at each call site would also work, but it spreads copies around for no benefit. I still need to check every observer of getPeripheryList and its repository or view-model wrappers, because their generic types must change too or they will fail to compile. A null data field stays null, so the existing null handling still applies. A test should confirm that a sample JSON response deserializes into a non-empty ArrayList that the banner accepts.